The address repository, along with other callers across the app, no longer builds against the current error-delegate API and address DTO. Its subscriptions still call the old wrapping method, and it sets the selection flag under its old property name. It needs updating so it compiles, still routes load errors through the app's error delegate, and still marks the cached selected address as selected.

At the moment the repository's init and province-load subscriptions pass their error consumers through ErrorDelegateController.getInstance().errorDelegate().wrap(...). Its loadSelectedAddress sets addressSel = true on the AddressDTO it reads from cacheRepository. The delegate is now reached through getDelegate() and converts errors with errorTransform, which is the same call that SISAfterSaleCaseImpl and RxObservableBindingActivity are moving to. The DTO's selection flag is now exposed as isAddressSel, probably because it is a Java-style boolean property.

I'm keeping the existing subscribe calls and consumer classes: InitErrorConsumer, ProvinceInitErrorConsumer, and the empty and disposable actions. I'm not moving to the new safeSubscribe extension, because that helper only accepts onNext and onError, and these subscriptions also pass an onComplete action and an onSubscribe consumer. The null-safe apply still skips the flag when nothing is cached, and the comment about callers relying on the flag still holds. It still needs a check whether other users of errorDelegate().wrap or addressSel exist elsewhere. A test should pin down that a cached address comes back with the flag set, that a missing one returns null, and that a failing province load reaches ProvinceInitErrorConsumer through the delegate.